When someone signs in through a third-party platform, the app saves their id, nickname and avatar but never goes on to log them in. The user stays signed out after authorising. Third-party sign-in should finish the login the same way the normal login screen does.

In KindsFragmentActivity, the platform-action callback reads the token, user id, name and icon from the platform's db. It stores the id, nick and icon through UserManager's setOther* setters and then stops. Nothing sends these details to the backend or updates the current user, so the authorisation goes nowhere. The code that turns third-party credentials into a session already lives in LoginFragment's OtherLogin method, which needs to be running inside the activity. So my plan is to create a LoginFragment, show it with switchContent, and call getSupportFragmentManager().executePendingTransactions() so the fragment is attached before I call OtherLogin with the token, id, name and icon. I don't want to copy the login request into the activity.

The edge case is timing. Without the synchronous flush, OtherLogin could run before the fragment is attached and before its views exist. The callback might also arrive off the main thread, and that still needs a look. A test should check that after the callback a LoginFragment is the shown fragment and the login goes through against the stub server.